Whenever the reminder list is shown, every enabled row is armed again. A one-off reminder whose time has already passed gets re-armed each time the list is bound, so its alarm goes off again straight away even though the reminder is over. Passed one-off reminders should stay listed and switched on without firing again. Repeating reminders should keep working as they do now.

In RemindAdapter's getView, every row whose switch is checked builds a Calendar from the stored time and calls alarm.setRepeating with next(calendar.getTimeInMillis(), i) and interval i. For repeating reminders, next moves a passed start forward to the next occurrence, so those are fine. A one-off has i of 0, though, so there is no later occurrence to move to and the alarm is probably armed at a time already in the past. AlarmManager fires such an alarm at once, and that happens on every bind. Because the PendingIntent matches the earlier one, it replaces rather than stacks, but it still fires each time.

The simplest fix is to skip arming when i is not positive and the calendar time is not after System.currentTimeMillis(). I'd rather do that than turn the switch off or delete the row, because the user's stored state should stay as it is. Repeating reminders still go through next(). I'll also update the comments. The test should store a one-off a minute in the past next to an existing weekly reminder, open RemindActivityB, and check that the scheduled alarm count stays at one.